After a virtual-ID verification in VidVerifierYessign, the verifier object keeps no record of the certificate PEM or the VID field it was given. Callers and tests need both available afterwards, for example to inspect or report what was checked. This should hold for the overload with a registration number and for the one without.

Both verify paths in VidVerifierYessign pass vidField and cert_pem directly to xecurelib.virtualIDVerifyS and then copy errno, plus errMsg when the library sets one. The inputs themselves are not kept. The fields CertPem and env_vid probably already exist on the class but are never filled at this point, so any code that reads them after verification gets nothing useful. I will assign this.CertPem = cert_pem and this.env_vid = vidField right before each virtualIDVerifyS call. Setting them before the call means they are stored even when the library returns an error, which matters when explaining a failure. I prefer doing this in both overloads over doing it in some shared spot, because the empty-registration-number variant and the rrn variant each make their own native call. The early returns before the call in the rrn path still leave the fields as they were.

The new VidVerifierYessignTest builds a certificate whose subjectAltName carries a SHA-256 VID, and it builds client data enveloped to conf/keydb/server.pem. The envelope helper is being moved into EnvelopedRequestsTestSupport so this test can share it. The test should confirm that a matching IDN and random verifies. It should also confirm that, after the call, the stored PEM and VID field are the ones passed in, under both overloads.